The news detail screen shows the wrong date for posts that carry a timestamp. Dates come out far in the past or wildly off. They should match the post's real publication time, the same way the news list shows them, so readers can trust them.

Today the screen takes the post's timestamp, narrows it with intValue(), and then widens it back to a long before handing it to AppPrettyTime.getPrettyTime. The variable name timeInMillis suggests the value is in milliseconds. Any current epoch value in milliseconds is far above the 32-bit range, so the int cast truncates it to garbage, possibly a negative number. The pretty-time text then shows nonsense. The fallback to System.currentTimeMillis() when there is no timestamp works and should stay as it is.

The fix is to read the value with longValue(), which keeps the full value. I could instead switch the local to int or change the type of getTimestamp(), but neither fixes the narrowing, and the model may be shared with other code, so I'll only touch this call. The comment says the news list uses the current time when there is no timestamp; it probably handles the timestamp itself as well, and it's worth checking that it doesn't cast to int too. A test should check two cases. A post whose millisecond timestamp is above Integer.MAX_VALUE should reach getPrettyTime unchanged, and a post with a null timestamp should still use the current time.